The editor's save routine no longer lines up with the APIs it calls. The task result type is now `TaskSpec` rather than `TaskInfo`, and the activity's JavaScript bridge is now called `bridge` rather than `webViewBridge`. Update save so it builds against these names and keeps its behaviour: a successful save closes the editor with RESULT_OK, and any other result leaves it open.

Today `ImageTextEditorActivity.save()` calls `viewModel.retryFailedUploads()` and sets `isSaving` around `viewModel.saveArticle(this, webViewBridge, kvReporter)`. It then checks whether the result is a `TaskInfo`. If it is, it sets `isExitManually`, calls `setResult(Activity.RESULT_OK)` and finishes. The surrounding code has moved on: the task result type is now `article.task.TaskSpec` and the activity exposes its bridge as `bridge`. Other files are being renamed in the same sweep, for example `articleData` and `updateMenuState` in the title watcher. So this file needs the matching import, the new bridge argument and the new type in the `is` check. The comment should name the new type too.

I am keeping the logic exactly as it is. That includes the non-TaskSpec path, where the editor stays open and `isSaving` is reset before the check. I still need to confirm that `saveArticle` really returns `TaskSpec` on success. If it returned something else, the type check would never match and the editor would never close. A test should pin down two cases: a TaskSpec result finishes the activity with RESULT_OK, and any other result keeps it open.